The side menu test clicks each hamburger menu item and expects the web app or evaluation form to open after the in-app message wait. When no activity has started yet, the test waits 2100 ms through an idle helper that apparently does not advance the main looper's clock the way the delayed launch needs. The result is that the next started activity can be missing and the test may fail or be flaky. The wait should reliably let the 2-second delay elapse so the launch can be checked.

In SideMenuTest, the loop over the list's children clicks every HamburgerMenuItem. If shadowOf(app).peekNextStartedActivity() returns null, it calls idleFor(2100) and then reads getNextStartedActivity(). The comment says the web app and the evaluation form open after the wait for an in-app message. That wait is probably scheduled as a delayed post on the main looper. The idleFor helper comes from AppTestBase or a static import, and I still need to check what clock it moves. My guess is that it does not drive the main looper's scheduler, so the delayed runnable never fires and the started activity stays null.

The direct fix is to advance the clock of the looper the app actually posts to. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)), which needs imports for android.os.Looper and java.time.Duration. I'll also update the comment to say the 2 s runs on the looper's clock. I'm not changing the shared helper, because other tests probably depend on how it behaves now. The 100 ms margin over 2 s stays as it is. Items that start an activity right away still skip the wait, because the peek guard remains. The test should pin down that every item requiring the delayed launch produces an intent, a form or an alert.